Many activities declare their superclass with the fully qualified name com.tellevex.earnezy.Utility.BaseActivity, even though they already import other classes from the same Utility package. This is noisy and inconsistent. They should import BaseActivity and extend it by its simple name, with behaviour unchanged.

DownloadAppActivity already imports ApiConsumer, ApiResponse, AppPref and AppUrl from com.tellevex.earnezy.Utility. Its class header still spells out the full package path for BaseActivity. The same pattern shows up in WalletActivity, Categorywisestore, CallbackHistoryActivity, RechargeHistory, LoginActivity, CommentsActivity and several other activities. Fixing only one file would leave the codebase just as inconsistent, so I'll apply the same edit everywhere: add the import alongside the other Utility imports and shorten the extends clause.

This is a pure readability change, and the superclass stays the same class. The one thing to check per file is that nothing else named BaseActivity is already imported or declared in that file, because a clash would make the simple name ambiguous or resolve to the wrong class. I'll probably grep the activity packages for that before relying on the build. No new test is needed. A clean compile is the real check that each file resolves BaseActivity correctly and that every activity still behaves as before.